During launcher initialization, the step that adds the default item to the drawer page opens a Realm instance and never closes it. It also runs without coordinating with other Realm access. That can leak instances and race with concurrent database work. The step should release its Realm reliably and be serialized with other Realm users.

In this initializer step, the code calls Realm.getDefaultInstance(), passes the instance to LauncherUtils.addItemToPage, and then drops the reference without closing it. Each Realm instance holds native resources tied to the thread, so leaving it open leaks them, and on a background emitter thread it may never be reclaimed. If addItemToPage throws, nothing cleans up either. I'll wrap the call in try/finally so realm.close() always runs, even on failure.

Other Realm access appears to coordinate through RealmLocker.LOCK, probably to avoid conflicting writes during startup. Taking that lock around opening, using and closing the instance keeps this step consistent with those callers. I still need to check that addItemToPage doesn't itself try to acquire the same lock in a way that could deadlock. A test should confirm the instance is closed after both success and exception. The status code and onComplete should still follow, unchanged.